The song-library adapter subclass keeps its own copy of the adapter type under the awkward name `adapterType2` and names its image flag `needImg2`. Both duplicate what the base `AdapterMusics` already receives. I want the constructor to use the same names as the base class and the type check to rely on one source of truth, with unchanged behaviour.

Right now `AdapterMusicsImpl` declares `val adapterType2` in its constructor and passes it up to `AdapterMusics`. It also takes `needImg2` as a plain parameter and forwards it. The more-button click listener decides whether to offer hard delete with `isEditable && adapterType2 == 9`. So the subclass holds a second copy of a value the parent already gets. The "2" suffixes were probably only there to avoid clashing with the parent's names. That is confusing, and the two copies could drift if the parent ever changes its value.

I'll turn the constructor arguments into plain parameters named `adapterType` and `needImg` and forward them as before. The check inside the listener then reads `adapterType`. Because that code runs in a method and not an initializer, the name has to resolve to a member. That only works if `AdapterMusics` exposes `adapterType` as a property visible to subclasses, which it probably does, but I still need to confirm it compiles. I'll update the comment to match. Hard delete should still appear only when the list is editable and the type equals 9, so a test should pin down that the menu's hard-delete option follows exactly that condition.